The GLSL interface analyzer builds against a relocated ANTLR runtime package rather than the standard `org.antlr.v4.runtime` one that the rest of the build is moving to. Separately, one lexer token kind (type 5) is not treated as word-like when checking whether two adjacent tokens are both words, so it can run together with a neighbouring word. Both should be fixed.

The analyzer imports `BaseErrorListener`, `CharStreams`, `CommonTokenStream`, `RecognitionException`, `Recognizer` and `Token` from `net.draverix.antlr.v4.runtime`. These need to come from `org.antlr.v4.runtime` instead. `GlslInterfaceLexer` stays under `net.draverix.glsl.antlr`. Its generated code probably has to extend the standard runtime's classes too, so the lexer's generation setup and the build dependency need checking alongside this. Otherwise the types won't line up. No logic should change for the imports; only the package does.

The adjacency helper marks a token as a "word" when its type is 37, 36, 35, 4, 6 or 7, or when it is in `DECLARATION_QUALIFIERS`. It returns true only when both sides are words, which probably means a space is needed between them. Type 5 is missing from that set, so a type-5 token next to an identifier or qualifier is probably joined without a separator. I'll add 5 to both the left and right checks so they stay the same. Hard-coding another numeric type matches the existing style, though the lexer's named constants would read better.

A test should feed in source where a type-5 token sits next to an identifier on each side. It should check that the output keeps them apart. It should also check that punctuation next to words still gets no extra space.